The withdrawal screen's WeChat request method takes its amount through a parameter named `moy`, which tells a reader nothing. Other screens are getting similar naming cleanups. The parameter should carry a clear name that says it holds the money amount, so the withdrawal call is easy to follow. Behaviour must not change.

`wechatWithdrawals` in `Withdrawal` takes a String called `moy`. It builds an `APIFactory` from `RetrofitFactory` and passes `App.getUserEntity().id` along with `moy` straight into `apiFactory.wechatWithdrawals`. The name reads like a typo, and a reader has to trace the call to learn that it is the withdrawal amount. I'll rename it to `money`, which says what the value is and echoes the method's purpose. A fuller term like `amount` would also work, but `money` keeps closest to what the short form seems to intend.

This rename stays local. Java parameter names are not part of the method signature, so callers of `wechatWithdrawals` need no edits. The API interface method has its own parameter names and needs nothing either. The argument order and the value sent stay the same. Nothing new needs a test. A build check that the class still compiles, plus a quick withdrawal flow, is enough. The same cleanup is happening in other screens, such as the `setPay`→`setPlay` and `checkIsImageFile`→`checkIsVideoFile` renames.